Two problems with the AYang ads. A splash (spread) view declared in an XML layout never shows its picture: the ad reports itself as shown, but no image appears in the view. The feed ads loader hands a list of ads to the caller, and the caller later finds that list empty or shrunk, so feed slots go blank. Both should just work. A spread view built from a layout should display its image exactly like one built in code, and the feed ads a caller receives should stay intact after delivery. Regression tests should cover both.

Both faults sit in the AYang code, not in this test class. For the spread view, the symptom points at the constructor that takes an AttributeSet. It probably skips setup that the code-only constructor does, such as creating or attaching the ImageView child. The listener still fires onAdShown, but nothing visible is ever placed in the view. For the feeds, AyangAdManager probably passes its own working list to FeedsCallback.onAdsLoaded and then clears or reuses it, so the caller's reference is emptied behind its back. The fix I prefer is to make the AttributeSet constructor share the same initialisation path as the code constructor. For feeds, the manager should hand over a list that it no longer touches, either a copy or a fresh list per delivery. I would rather not ask callers to copy the list themselves, because every caller would have to know about it.

Other ad paths are being tightened at the same time. PopupAdController now only reacts to an interstitial receive if that interstitial is still the current one. AdvtisementDownloadBookView now looks up the page id on the unwrapped activity. AdsTest gains coverage for the popup change, but not for the page id lookup. None of that changes what this file has to pin down, but the tests should follow the same style: a real Robolectric Activity plus the await helper against the stub ad server.

The first test builds an AYangSpreadView with Robolectric.buildAttributeSet().build(), so it goes through the layout constructor. It loads "GG-1" and waits for onAdShown, then asserts that child 0 is an ImageView, and calls release at the end. The second test runs loadAds on an AyangAdManager for "ay_money_feeds_ad" and keeps the exact list object it receives. After delivery it checks that this list still holds 10 entries. I assume 10 is how many feed ads the stub returns for that position, which I still need to confirm against the stub server. Checking the retained reference, rather than a size read inside the callback, is what catches the list being cleared afterwards.